MediasWebServerCache writes the media JSON straight into the cache file. While that write is in progress, LibraryListServlet can read the same file and serve a truncated or half-written list. Readers should only ever see the previous complete file or the new complete one.

Right now the method opens a FileOutputStream on getCacheFile(). That call truncates the existing file at once, then the UTF-8 bytes are written and the stream closed. Between opening and closing, anything reading the cache, LibraryListServlet for one, gets an empty or partial JSON document. I plan to write to a sibling file with the same path plus ".new" and then use renameTo to move it onto the cache file. On the usual filesystems, a rename within one directory replaces the target in a single step. Locking would also work, but it would mean touching the readers too, and this way the fix stays inside the writer.

Edge cases. If the write throws, the cache file is left as it was, and a stray ".new" may remain; it is overwritten on the next call. renameTo's boolean result is ignored, so a failed rename leaves the old content in place, which is probably acceptable. A test should check that, after a store, the cache file holds exactly the new JSON and that a reader never sees a partial file.